In the user-center logging helper, several reporting methods take a parameter called `id2`. That name says nothing about what it is: the value is written to the `group_id` field of click and impression events, or, for the stay-page variants, accepted and dropped. Anyone adding a call site has to read the method body to find out which argument goes in that slot. I'd like these parameters and the comments that mention them to use a name that says what the value is, with no change to what any event sends.

Today `reportClickFull`, `sendClickFull`, `reportShowFeed`, `sendShowFeed`, `reportClickWithParams` and `sendClickWithParams` each take a String named `id2` and put it into the JSON payload under the key `"group_id"`. `reportStayPageFull` and `reportStayPageTimed` also accept an `id2`, but their Javadoc says it is accepted and not sent. Their lambdas call `sendStayPageFromTime` and `sendStayPageTime` without it. The name `id2` is unclear. The only thing tying it to its meaning is the `put("group_id", ...)` line inside each send method. That is the whole problem: a readability trap for callers, not wrong behaviour.

The fix is to rename `id2` to `groupId` everywhere it appears as a parameter in this class, since that matches the key it feeds. I am not adding a wrapper type, not reordering parameters and not adding overloads. Java callers bind by position, so a pure rename leaves every existing call site compiling and behaving the same. Reordering would silently swap String arguments at call sites, which is far worse than a bad name. The same kind of cleanup is happening next door in `UserCenterManager`, where `callback2` becomes `callback` and `s` becomes `carrier`, so this fits a consistent pass.

I have to rename in every place the parameter is used, not just the signature. That means the `Object[]` passed to `PatchProxy.proxy` must list `groupId` in the same position `id2` held, and the numeric ids such as 49726, 49724, 49789, 49775, 49721, 49749, 49730 and 49731 stay exactly as they are. The lambdas handed to `runOnCoroutine` capture the argument by name, so they change too. `reportClickWithParams` needs extra care. Its lambda reorders arguments for `sendClickWithParams`, which takes `iLogParams` first and the group id fourth, so I must keep `groupId` in that fourth slot and rename both signatures together, as the existing comment warns.

Comments matter here because they currently teach the old name. The note in `reportStayPageSimple` says it passes `""` into the controlName, controlId and id2 slots. The Javadoc on `reportStayPageFull` and `reportStayPageTimed` lists id2 among the accepted-but-unsent parameters. All three should say `groupId`, or they will point readers at a name that no longer exists. The stay-page behaviour itself stays as it is: those methods still ignore the value.

Edge cases carry over unchanged. A null `groupId` still makes `JSONObject.put` drop the `group_id` key rather than send JSON null. An empty string is still sent as `""`. In `sendClickWithParams`, the explicit `group_id` put still comes after the `iLogParams` fields, so it overwrites any group id those contain. Event names `"client_show"` and the click event are untouched. Outside this class, I should probably grep for `id2` in docs or comments that refer to these methods. No positional caller needs to change.

A test should pin behaviour, not names. It should check that `reportClickFull`, `reportShowFeed` and `reportClickWithParams` put the value passed in the group-id position under `"group_id"`, and only there. For `reportClickWithParams`, the value must not end up under `controls_id` or `pre_page` after the lambda's reordering. A null group id should leave the key absent, and an empty one should send `""`. The stay-page variants should still produce payloads without `group_id`.